The shared pager listener for the service search and vessel search tabs implements an unclear interface, p0.g_2, with methods named a, b and c. It is not the standard ViewPager page-change contract, so the pagers cannot use it directly. Its vessel branch also writes to `mode` and calls `populateHistory` on VesselSearchTabsFragment, which now keeps its tab in `selectedTab` and refreshes its list with `refreshRecentList`. The listener needs to work with the real pager API and drive both screens correctly.

Today PageScrollListener implements p0.g_2 and overrides a(position, offset), b(state) and c(index). With mode 0 it casts its owner to ServiceSearchFragment. With any other mode it casts to VesselSearchTabsFragment and sets `mode`, then calls `populateHistory`. The vessel fragment keeps its tab in `selectedTab` and reloads with `refreshRecentList(View)`, which ConfirmDialogListener already calls. So that branch points at members the fragment apparently no longer has. The fix is to implement ViewPager.OnPageChangeListener. That means onPageScrolled with the extra positionOffsetPixels argument, which I can ignore because the margin math only needs position and offset. It also means onPageScrollStateChanged and onPageSelected, and the vessel branch of onPageSelected should set `selectedTab` and call `refreshRecentList(content)`.

I'd rather move to the real interface than adapt to the odd one. DirectionPageScrollListener needs the same rename, and the pagers that register these listeners probably need a look too. The scroll branch for vessels reads an indicator width, so VesselSearchTabsFragment needs a public `indicatorWidth` set by its indicator runnable. The mode/owner pairing stays unchecked, and a mismatch still throws ClassCastException on the first scroll, as the class comment says. A test should check that onPageSelected(1) on a vessel listener sets `selectedTab` to 1 and reloads the recent list. It should also check that onPageScrolled moves the indicator's left margin in proportion to position plus offset.